The book details screen misbehaves around downloads and early taps. Tapping "add to bookshelf" or download before the book details arrive crashes the app. Finished or failed downloads are never cleared from the active-download count, so users soon get the "最多同时下载 N 本书籍" toast with nothing actually downloading. The limit also lets one more download through than it announces. Downloaded books end up under a folder named after the APK file path instead of the app's package. The table-of-contents input stream is also left open after parsing. All of this should work as users expect.

Right now the add-to-bookshelf click handler on `mLlAddBookRack` and `downLoadBook()` both use `mBookBean!!`. A comment in the click handler already admits the details must have loaded first, but nothing enforces it. If the user taps before the presenter delivers the bean, the `!!` throws. I'll return early when `mBookBean` is null, in the click lambda and at the very top of `downLoadBook()`. Putting it at the top of `downLoadBook()` matters because the method clears `mTvDownLoad.text` and disables the button before anything else. Returning first means the UI is never left half-changed. A silent return is enough; the user can tap again once the details load.

The bigger problem is `downloadMap`. `downloadBook()` puts the bean in under `currNotificationId`, and the concurrency check reads `downloadMap.size`, but no code ever takes entries out. So the count only grows, and after a few downloads every new one is refused. I'll remove the entry in each place a download ends: `onComplete` and `onError` of the download callback, keyed by `notificationId`, and `finishProgress` in the progress listener, keyed by its `id`. That `id` is probably the notification id passed to `DownBookProgress`, which I still need to confirm. Removing from a map is idempotent, so clearing the same key from both the progress listener and the callback does no harm. All the removals run inside `runOnUiThread`, so the map is only changed on the main thread, like the insert probably is. The check itself uses `>`, so with `MAX_DOWNLOAD_SIZE` entries already present one more download still starts. Changing it to `>=` makes the limit match the toast text.

The download path is built from `this.packageCodePath`. That is the path to the installed APK, so it drops a long absolute path into the middle of external storage. `packageName` gives the per-app folder that was almost certainly meant. Books downloaded under the old path won't be found at the new one. I should look at whatever code checks for an existing download, and check that it builds the path the same way.

In the XML parsing on the background thread, `saxParser.parse(`is`, helper)` never closes the stream. Wrapping it in `use` closes it on success and on exceptions, with no other change to flow. The code that later reads `helper.navPointList` on the UI thread stays the same.

To test: tap both buttons before the details load and check there is no crash and the download UI is unchanged. Finish and fail a few downloads and check that `downloadMap` goes back to empty. Start exactly `MAX_DOWNLOAD_SIZE` downloads and check that the next one shows the toast. Check that files land under a folder named after the package.